The small-video fragment subscribes to login-status events from the RxBus in initData but never releases that subscription. The subscription outlives the fragment, so a destroyed fragment can keep reacting to login changes, and its listener, along with the fragment it refers to, is never freed. The CheckResult lint warning is simply suppressed. Each login listener should stop when its fragment is destroyed, so the app does not leak fragments or run stale handlers. The home screen fragment has the same problem and needs the same fix.

Right now initData in SmallVedioFragment calls RxBus.toObservable(LoginStatusBean::class.java), subscribes on the io scheduler and observes on the main thread. It throws away the result of subscribe and hides the lint complaint with @SuppressLint("CheckResult"). The comment even says the subscription lives beyond the view. Nothing ever disposes it, so every fragment instance that runs initData leaves a live Consumer on the bus. That Consumer holds a reference back to the fragment. After the fragment is gone, login events can still reach it.

I'll store the result in a nullable Disposable field and dispose it in a new onDestroy override. I call dispose before super.onDestroy. The existing onDestroyView override is tempting, but the comment says the listener should live past the view. initData probably isn't rerun for each view recreation either, so disposing there could leave a recreated view with no listener. onDestroy matches the lifetime I want.

The field is nullable and I use a safe call, so onDestroy is harmless if initData never ran. If initData could ever run twice on one instance, the first disposable would be overwritten and leak. It's worth checking how BaseRecyclerViewFragment calls initData. Once the result is kept, the suppression and the android.annotation.SuppressLint import can go. HomeFragment gets the same treatment. A test should destroy the fragment, then post a LoginStatusBean on RxBus and check that the handler does not run. It should also check that a live fragment still gets the event.